The author award rank item providers, along with other list providers, no longer compile against the current item-provider base class and the rank list fragment. They need to build again, and each rank item must still show the same one-based rank and top-date header it shows today.

In `AuthorAwardRankComic1Provider.convert`, the code reads the provider's `adapter` property and takes `getItemPosition(item)`, falling back to -1, then adds 1 to get `item.index`. It sets this before `binding.model` so the binding sees it. It also calls `getTopDateModel()` on the fragment. Both accessors probably no longer match the current APIs. The base provider seems to expose the adapter through a `getAdapter()` function, and the fragment appears to expose `topDateModel` as a Kotlin property. I keep the arithmetic and the ordering the same and only switch to the new accessors. I don't rework how rank is computed.

The same swap is needed in the News, Novel, Comic2 and Comic3 rank providers and in the ranking and reader-bottom providers. The discuss providers also take the renamed `parentId` argument. Edge cases to pin down in a test: position 0 gives rank 1, and with no adapter the index becomes 0.